Robolectric tests that stand up a local backend replacement sometimes make later requests in the same run hang. Teardown stops the server straight away, even when the app still has a request running. A request caught open this way can block every later one, because the app runs its requests one after another. Teardown should stop the backend only once the app is idle, and it should fail the test clearly if the app never settles.

Right now stopBackend just calls server.stop() when a server exists. If the app has an AsyncTask request open at that moment, the HTTP server can't close a connection it accepts while it is stopping. The app runs its requests serially through AsyncTask, so that stuck request holds up every later request in the run. That explains why one test's teardown ends up affecting the tests after it.

My fix is to call settle() before stopping. If the AsyncTask pool is still busy after that, I throw an AssertionError and leave the server up so it can answer the pending request. The alternative is stopping anyway and letting later tests hang, which only moves the failure away from where it starts. Because stopBackend now throws, I also have to change every @After tearDown in NotesTest, FeedSearchTest, ActionItemsTest, CalendarJobsTest, MeetingDetailsTest and LoginTest to declare throws Exception. I move the pool check into a private busy() helper so that settle and stopBackend share it.

settle has a gap of its own. It counts a pass as quiet when the pool is empty, but a finished task posts its reply to the main looper, and that reply can start another task. So I check whether the main looper has pending messages before calling idle(), and I reset the quiet counter if it does. The 15-second cap and the five-pass requirement both stay. A test should show that a request started just before teardown completes rather than being cut off, and that a request that never finishes makes teardown fail.